The activities with two tabs (recommend and top, or recommend and all) save a list scroll position per tab and restore it on switching back. They do not agree on how. Some hold the position as ListPosition from one commons package, some from another package, and some as ScrollPosition. Restoring goes through UiUtils in some places and through toast utility classes in others. The super wish list screen should use the one shared scroll-position type and the one conditional restore helper in UiUtils. Tab switching should keep its current behaviour, and the screens should stop drifting apart.

In this activity, defaultScrollState, topScrollState and recommendScrollState are held as ListPosition from com.mia.commons.model. When the user switches to the recommend tab or the top tab, the code picks that tab's saved state, or defaultScrollState if the tab has none. It then calls UiUtils.restoreScrollPosition with the refreshable list view, that target and stickyTabs.isShown(). Some sibling activities do the same thing with other types and helpers. I am moving all of them to com.mia.commons.model.ScrollPosition and to one UiUtils helper. Its name should say that the restore depends on the boolean it is given, here whether the sticky tab bar is visible.

I could keep ListPosition and only rename the helper, or keep the old helper name. But the positions are already captured with UiUtils.getScrollPosition, and in a sibling activity that result goes straight into a ListPosition field from com.mia.commons.data. Holding ListPosition here would mean a conversion, or two types for one idea. So the three fields and the two local target variables become ScrollPosition, and both restore calls switch to the new helper with the same arguments. The sticky-tab check still gates the restore as before. The rest of this file needs a look: the places that save topScrollState and recommendScrollState when leaving a tab must now produce a ScrollPosition. Any other user of ListPosition in the project also needs checking before that class can go.

One edge case matters. defaultScrollState may never be set, and a tab may never have saved its own state. In that case the target is null, so the new helper probably has to accept null and do nothing. A test should switch tabs with the sticky bar shown and check that the saved offset comes back. It should switch with the bar hidden and check that the list is left where it is. It should also switch to a tab with no saved state and no default, and check that nothing crashes.